The service code carries casts and temporaries that add nothing. The export result's body is cast to byte[] even though it is already typed as a byte array, and the Excel reader builder result is stored in a local variable only to be returned on the next line. This noise clutters import/export code across services. Tidy it without changing behaviour.

In the export path, exportService.exportExcel(...).getBody() is cast to byte[] before being written to the empty file. Other services drop the same cast, so the body probably already has a byte-array type, which would make the cast redundant. In the import reader setup, ExcelReader.builder()...build() is assigned to a local excelReader that is immediately returned, which is an unnecessary temporary. Both are the kind of warnings an IDE or linter flags, and the same patterns recur in the sibling service classes, so I am cleaning them consistently rather than in one place only.

I return the builder chain directly and drop the cast. I change no logic. The no-op rowValidateFunction stays, along with the FileOutputStream write and its logging-on-failure behaviour. The only risk is compilation. If getBody() were not already typed as byte[], removing the cast would fail to build, so I should confirm the return type of exportExcel. A clean build and the existing import/export behaviour are enough to verify this. No new test is needed beyond checking that export bytes and reader construction are unchanged.